When a new user signs in with WeChat and is sent to the phone-binding screen, only the WeChat openId is passed along; the user's WeChat avatar is lost. The bind screen should also receive the avatar URL so the new account can keep the user's WeChat head image.

Right now the test's fake WeChat service is authorized with an openId alone, and the bind activity's intent carries only an "openId" extra. Nothing about the user's profile picture makes it from the WeChat lookup to the binding step. So even though WeChat can return a head image URL, the app drops it, and a freshly bound account starts without an avatar.

I want the login flow to read the head image URL from the WeChat user info response and forward it as a "url" extra next to "openId" when it launches the bind activity. The fake WeChat server then needs to hand back a headimgurl. So authorize takes a second argument for that URL, and the test builds it from the test host's url() plus "/head/" plus the openId. The test should then check that the bind intent carries exactly that URL. Whether the bind screen goes on to store the URL during registration still needs a look, and probably gets its own check.